The generated-style binding classes across the app wrap each `DataBindingUtil.inflate` call in a redundant cast to their own type, even though the explicit type argument already gives that type. IDEs and lint flag these casts, which clutters inspection output and hides warnings that matter. The inflate helpers should read cleanly without the needless casts and behave exactly as before.

In `PortraitTopBarLayoutBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<PortraitTopBarLayoutBinding>inflate(...)` and then cast the result to `PortraitTopBarLayoutBinding`. The type witness already fixes the generic return type, so the cast adds nothing at compile time. It still assumes the layout id passed, `R.layout.portrait_top_bar_layout`, yields this binding class. I'll drop the cast and keep the explicit type argument. Removing the type argument and relying on inference from the return type would also compile, but keeping it makes the intended type obvious and matches the neighbouring classes. The layout id, root, attachToRoot and component arguments stay untouched, and so do the other overloads and `bind`.

The same redundant cast appears in many sibling bindings, including `BattleListLayoutBinding`, `BattleDetailHeaderBinding`, `BlankVideoBinding`, `AdvRytLayoutBinding`, `VipDescDialogLayoutBinding` and `AnchorCardInfoBinding`. They should all get the same cleanup so the set stays consistent. Runtime behaviour does not change, because erasure already inserts the checkcast at the call site. A test should therefore pin down two things: inflating each layout through these helpers still returns a non-null binding of the right class, and the project compiles with no new unchecked warnings.